Form classes that override createTarget() all declare different return types today, spread across many packages: LabelFormSet, PdfElement, FormTarget, LabelTarget, PdfTemplate, PrintTarget and PdfFormTemplate. All form targets should share one return type, so that the forms are consistent and easier to maintain.

In InternationalBundleForm, createTarget() returns LabelFormSet from de.syrezo.rubens.util.pdf.document, and hands back getPaymentType(), which the comment says yields a new VbintPdfForm on each call. Sibling forms override the same hook with a spread of return types: LabelFormSet, PdfElement, FormTarget, LabelTarget, two different PdfTemplate classes, three different PrintTarget classes, and PdfFormTemplate. That spread means the base classes cannot rely on one common contract, and a reader cannot tell what a target is.

I am converging every override on one type, FormTemplate in de.syrezo.rubens.label.print. Here that means swapping the import and the declared return type. The body stays as it is. BundleSlipBase, or whatever declares the abstract createTarget(), probably needs its signature updated to match. I also need to check that the type getPaymentType() returns, VbintPdfForm, is assignable to FormTemplate. A compile of all FormDocumentFiller subclasses, plus a test that createTarget() still returns a fresh instance on each call, would settle both points.